The floating view never appears when show is called before FloatViewManager's service has connected: the call is silently dropped. Callers that show the view right after startup lose it. A show request made early should take effect once the service is available, unless it has been cancelled by a hide in the meantime.

Right now floatViewServiceBinder stays null until onServiceConnected casts the incoming IBinder. The field's comment even says calls made before then are dropped, not queued. show() only calls floatViewServiceBinder.show() when the binder is non-null. Otherwise it does nothing, so an early show is lost. I could make callers wait or retry, or queue every kind of call. But the only request that matters is whether the view should be visible, so one boolean is enough. show() records the request when the binder is null, and onServiceConnected clears it and replays show(). hide() clears it first thing, so a hide that comes before connection cancels the pending show instead of the view popping up afterwards. I'll update the field comment to match.

I still need to check what onServiceDisconnected does with the binder and whether other files call show or hide in ways this affects. A test should check three things. Show before connect displays the view on connect. Show then hide before connect displays nothing. Show after connect still calls the binder directly.